Across the model classes, the configured bank code is read through several different accessors depending on the file. The open-account transaction uses one of them, and other classes use others, some of which read from the session rather than the app config. Because these lookups differ, the same screen logic can end up checking a different configuration object from one class to the next. Every bank-code check in the open-account flow should read the code from the one shared application config that the rest of the models use. Its request parameters, response parsing and validation messages should stay the same for each bank.

Today OpenAccountTransaction decides a lot by bank code, and every check reads it as ServiceLocator.getAppConfig().getBankCode(). For ALPHABANK_RETAIL and ALPHABANK_EYGPT it adds a tinorein entry to the request parameters. The tax number wins there whenever it is non-null, and the employer number is used only when the tax number is null. For BETABANK the confirm parameters add accproductid and usCitizen, plus a tin/ein entry when the user is a US citizen and the profile's showTinEin equals YES, ignoring case. parseConfirmResponse parses only for the three named codes. The tax-number and employer-number validators, and the terms-and-conditions validator, pick ENBD or EIB message resources by bank code.

The problem is that other models reach the same value through different doors: ServiceLocator.getBankConfig(), AppComponents.getAppConfig(), ServiceManager.getConfig(), and in the traffic-fine inquiry even ServiceManager.getSession(). The whole set of models is moving to one accessor, ConstructorConstructor8.getAppConfig(). Its name is unclear, but it is the one the other classes are switching to. If this file keeps the old lookup, open-account logic could disagree with the rest of the flow whenever those sources are set up differently. I still need to check whether ServiceLocator's config is the same instance, to know whether this is purely a cleanup or a real behaviour fix.

I considered pulling the repeated lookup into a local variable or small helpers such as an isAlphaRetail check. parseConfirmResponse alone calls getBankCode() three times in one condition. That would be tidier, but the other files are getting a one-for-one swap of the accessor. I want this file to match them so the change is easy to review and the branching stays exactly as it is. A helper can come later once everything reads from one place.

On edge cases, every comparison puts the literal first and uses equalsIgnoreCase, so a null bank code just fails each match and falls through to the default branch. That is the case as long as the new config object itself is non-null before these models run, which I should confirm. Some things do not change: the BETABANK path still dereferences debitAccount.productId and needs a loaded UserSession profile. The validators still special-case the literal dashed zero values "000-00-0000" and "000-000000", and still use the length limits 11 and 10. Also, the employer-number validator's mismatch branch reads the bank code too, so its check changes like the others.

Besides this class, I need to add the import for ConstructorConstructor8 and update every other model that reads the bank code, in the same pass. Mixed accessors are what this is meant to end. I also need to search for any remaining ServiceLocator.getAppConfig() callers. I should only remove that path once nothing depends on it, and I cannot assume that yet.

A test should set the bank code through the shared config and pin the outputs for each code. For ALPHABANK_RETAIL and ALPHABANK_EYGPT, tinorein should be present and prefer the tax number even when it is empty. For BETABANK, accproductid and usCitizen should be present, with the tin/ein entry gated on showTinEin. For any other code, parseConfirmResponse should return the prior successful value without parsing. The ENBD versus EIB message ids from the tax, employer and terms validators should also be checked. Mixed-case bank codes should behave the same as upper case.